The progress dialog field in CheatSheetActivity is named progressDialog3, which says nothing about what it is for. A sibling activity has the same problem with progressDialog2. The field should get a name that describes its role, the cheat sheet's own blocking progress dialog. That makes the activity easier to read and maintain. Behavior must not change.

In CheatSheetActivity, showProgress creates a new ProgressDialog on every call and stores it in progressDialog3. The dialog shows the progress message, is indeterminate and is not cancelable. hideProgress dismisses the stored dialog if it exists, and onStop cancels it. The numeric suffix appears to be only a counter and carries no meaning. The same cleanup is happening in CertificationDetailsActivity, where progressDialog2 becomes certificationProgressDialog. Here I'll use cheatSheetProgressDialog so the two activities read the same way.

This is a pure rename of a field that probably has no other callers. It has package-private visibility, so I still need to check the project for any test or class in the same package that touches it. Nothing else changes. A new dialog per call, with only the latest one tracked, is existing behavior the doc comment already describes, and I'm leaving it alone. The null checks in hideProgress and onStop stay as they are. Since behavior doesn't change, a test only needs to confirm that showProgress followed by hideProgress leaves no dialog showing, and that onStop cancels a showing dialog.